When a map image is found at its original path, which may be an alias, the map still loads the bitmap from a path built from the map file's folder, the data folder name and the file name. That can load the wrong image or miss it entirely. The bitmap should come from the path that was actually found.

Right now the branch that picks the scale checks whether originalPath exists, via Bitmap.hasFile or LoadResources.exists. If it does not, the branch appends fileExtension to fileName. Either way, the Bitmap is then built from the map file's directory plus dataFolderName plus fileName. So when originalPath is the one that exists, which may be an alias, the existence check passes on one path and the load uses a different one. The alias is effectively ignored. I'll note that the flag naming is unclear: isHighDef is false when originalPath is found. I'm leaving that logic and the scale handling as they are.

The fix is to choose the load path from the same flag. When isHighDef is false, I load from originalPath. Otherwise I keep the constructed path with the extension appended. I'm reusing the flag rather than repeating the existence check, so the check and the load stay consistent. I'll update the comment to say the found path, or alias, is used. A test should cover a case where originalPath differs from the constructed path and confirm that the bitmap comes from originalPath. It should also confirm that the fallback still loads from the constructed path with the extension.